The player tests leave some navigation behaviour unchecked. Nothing confirms what happens when the user presses "previous" on the first episode or "next" on the last one. We want the first case to restart the episode from the start. We want the second case to do nothing, with the current episode still playing. Nothing checks that picking an episode on the episode list screen starts that episode in the player. The timeout message in the wait helper is also a cluttered debug dump that is hard to read. These paths are easy to break without anyone noticing, so they need coverage.

The `waitFor` helper in `PlayerTest` polls a condition for up to ten seconds. On timeout it fails with a long "DBG" message holding the episode url, playback state, play-when-ready, item count, player error, session state and the service. That reads like leftover debugging. I'll reduce it to a readable sentence with only the parts that usually explain a hang: the current episode url, the player's playback state and the session state.

The main gap is the ends of the playlist. For "previous" on the first episode, I cache episodes 0 and 2 as WAV, open 0 and wait until it plays. Then I click `button_forward` first, so the position is clearly past the start and a rewind shows up. After `button_previous` I wait for the position to drop below 2,000 ms. I also assert that `App.playBookData` still points at episode 0's link. Without the forward click, a "rewound" check could pass just because playback had barely begun.

For "next" on the last episode, I start episode 2 directly through `service.playEpisode(book, link, true)` rather than stepping through episode 1, which isn't cached. Proving that nothing happens needs a pause, not an event. I let about 500 ms pass by reusing `waitFor` with a time-based condition, which keeps the main looper idling and flushes any posted work. Then I assert that the current episode is still episode 2 and the session state is still `STATE_PLAYING`. If next wrongly stopped playback or wrapped around to the start, one of these would fail. 500 ms is a judgement call: long enough for queued main-thread work to run, short enough to keep the suite quick.

The episode list test already clicks a cached row in the activity's `RecyclerView`. I'll extend it to the separate chooser screen. After clicking `button_list`, I take the next started-for-result intent from the shadow activity and check that it targets `EpisodeActivity`, which needs that import. Then I feed back result code 911 with a `key_string` extra holding episode 0's link, and wait until episode 0 plays. This pins down the contract between the two screens: the code and the extra name. If either side changes them, the test catches it.

Separately, the cached-marker view in the list rows is now looked up as `cachedView` instead of `cached`. That is probably because the row layout's id changed alongside this, so I need to confirm the layout defines `cachedView` before the assertions compile. The assertions themselves stay the same: row 1 is uncached and its marker is GONE, row 2 is cached and its marker is VISIBLE.